The skin list adapter does not plug into RecyclerView the normal way. It extends a base class with unclear names and overrides methods called g, f and a. Its image loading goes through equally unclear calls, and it depends on callback and model types from packages being retired. Worse, in modes 1 and 2 the favourite state is read from the wrong stored list, so the favourite marks on full rows are wrong. I want the adapter on the standard RecyclerView contract, with Glide used through its normal API, and each mode checking favourites against the list it is meant to use.

Right now SkinListAdapter extends e0_2 and overrides three methods: g builds holders from a RecyclerView parent, f binds them, and a returns items.size(). It takes SoundSelectionListener from app.callback and ContentEntry from app.model. It also imports r1 and z2 types that serve only as the base class, the holder type and a Glide caching option (q_2.a typed as p_2). Image requests are chained through j, i, d and v. Nobody reading this can tell those calls stand for loading an image, setting a placeholder, choosing a disk cache strategy and targeting a view. The names are unclear.

The bug sits in two switch blocks. One is in the constructor and the other in isFavorite, and they mirror each other. In mode 1 the adapter builds secondStore as ContentDatabaseHelper(context, 1) but reads favourites from getMaps(). In mode 2 it builds firstStore with type 0 but reads getMods(). Mode 3 reads getSets() from thirdStore, which looks consistent. Modes 1 and 2 have their getters crossed, so a row's favourite state is checked against the other category's saved entries. I will swap them, so mode 1 reads getMods() and mode 2 reads getMaps(), and change both switches together. If only one is fixed, the first bind and later isFavorite checks will disagree. I still need to confirm in ContentDatabaseHelper that type 1 is backed by the mods table and type 0 by maps. The stores are chosen by index, so that pairing is probably right, but I want to check it.

For the structure I considered keeping the odd base class and just renaming the methods. But the holder classes in app.holder now extend RecyclerView.ViewHolder, so the adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It will override onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder receives a ViewGroup, not a RecyclerView, which fits the holder constructors that take a LayoutInflater and a ViewGroup. Glide calls become load, placeholder, diskCacheStrategy and into, with DiskCacheStrategy.ALL held in a local. The body keeps its shape: the compact flag still picks the holder type in creation and the cast in binding, and getItemCount still returns items.size().

Edge cases stay as they are. The cast on compact in binding must still match the holder built in creation; the comment says so, although it still refers to the binding method as f. I'll reword it to name onBindViewHolder so it stays accurate. Outside modes 1 to 3 the stores stay null, and isFavorite only touches them inside the matching switch case, so that behaviour does not change. The click tags 0 and 1 passed to SkinClickListener stay the same, and so does the shared place_holder drawable.

TopSkinAdapter needs the same migration: new base class, standard method names, ViewGroup parent, and the new listeners.SoundSelectionListener and app.content.ContentEntry imports. Its getItemCount keeps returning Math.min(skins.size(), 3). The holders in app.holder and the listener interface have to exist in their new packages. Every caller that still imports app.callback or app.model probably needs updating too, and I should search for remaining uses of the old base class.

A test should cover favourites per mode. With a saved mods entry, a mode 1 adapter's isFavorite should report true for that id, image and version. A mode 2 adapter should report false unless the entry is saved in maps. The reverse case should hold too. It should also check that getItemCount matches the list size, that a compact adapter creates ImageViewHolder while a full one creates SkinViewHolder, and that TopSkinAdapter caps its count at three.